Tapping the back control on the phone-edit screen crashes with a ClassCastException if the listener is attached to anything other than an ImageView. Other "mine" screens share the same back/finish listeners. The back action should just close the screen and be throttled, whatever view type it is bound to.

ThrottledFinishClickListener checks whether the time since AppExtendKt.getLastClickTime() is greater than intervalMillis, or whether the view is Checkable. If the click passes, it records the time and then casts this.view to ImageView before calling activity.finish(). Nothing ever reads the cast result. Its only real effect is to throw when the bound view is a TextView, a layout or any other non-ImageView. In that case the activity never finishes, even though the click time has already been recorded. The fix is to drop the cast and the ImageView import. Guarding it with instanceof would keep dead code that still doesn't do anything.

Throttling, the Checkable exemption and the order of stamping the time before finish() all stay exactly as they are. The same unused cast appears in sibling listeners: settings, score, grade, task, account security, version info, email and edit profile. I'll remove it from all of them together, and the others probably need a look too. A test should bind the listener to a plain View and a TextView, check that finish() runs without throwing, and check that a second click inside the interval is ignored.